The symbol selection screen has two problems. When the user picks an exchange, the filter applies, but the choice is not remembered, so later logic that relies on the current exchange sees a stale or empty value. The symbol list also gets no working layout manager. Choosing an exchange should be remembered, and the list should display.

In the exchange selection handler, I take the first item of the selection and cast it to Exchange, returning early on null or a non-Exchange item. Then I call applyExchangeFilter and selectExchange. The selectedExchange field is never updated, so whatever reads it later, probably state restoration or a requery, still sees the old value. I store the exchange right after the cast succeeds. That way the early-return cases leave both the field and the filter unchanged, as the comment says they should.

In the list setup, the fragment's layoutManager property is handed to holder.listView without ever being assigned. Depending on how it is declared, that either throws or leaves the RecyclerView with no layout, so no rows appear. I create a LinearLayoutManager(context) right after building the adapter and before the apply block. Keeping it in the fragment field, rather than a local, keeps it available to other code that probably uses it for scrolling. A test should check that selecting an Exchange updates selectedExchange, that a null or non-Exchange selection leaves it alone, and that the list ends up with a non-null layout manager.